Three keyboard problems in the calculator tabs need fixing. Zero Fleet (F3) should fight until a fleet is gone and keep the result in the current tab, but it opens an extra child tab. A tab opened from the keyboard, such as a Wave tab from F2, does not get the keyboard focus, so typing and shortcuts keep going to the old tab. Ctrl+T between two tabs of the same colour makes a tab with no icon, where it should get a coloured one. Ctrl+I on that tab must still insert another tab.

In MyCalcPanelUi.calculate, the survivors go to openWaveTab whenever wave is true. The Zero Fleet path probably calls calculate with both wave and zeroFleet set, because it needs the same rebalancing and repair, and so it opens a wave child tab as well. I will change the condition to wave && !zeroFleet, which keeps the shared battle handling, and I will update the Javadoc to say that Zero Fleet stays in this tab. giveFocusToTextArea calls textArea.requestFocusInWindow at once. A tab that has only just been added and selected is not showing yet, so the request is dropped. I will post the request with SwingUtilities.invokeLater so it runs after the tab switch has been laid out. Adding more focus calls at the places that create tabs would only repeat the same timing problem.

In MyCalculator, the icon for a new tab is chosen from iconType and iconType2, the types of its neighbours. Pairs of equal types fall through every branch, so tmpTabIcon stays unset and the tab has no icon. I will add the three equal pairs: 0,0 gives blue, 1,1 gives red and 2,2 gives green. I still need to check that this matches the colour scheme the other branches use.

The tests need to pin each fix down. zeroFleetFightsUntilAFleetIsGone should check that the tab count does not change after F3. For focus, I need a real visible JFrame, because isFocusOwner means nothing otherwise. The F2 press has to run on the event thread, as a real key press does, and then the test waits by draining the queue with invokeAndWait and sleeping in short steps until the new tab's textArea owns the focus. The frame is disposed in a finally block. After that, the test selects tab 0, presses Ctrl+T, checks that getIconAt(1) is not null, and then checks that Ctrl+I on the new tab adds exactly one tab.